The Tile fields have misleading names: updatedAt, expiresAt, caption and scale are really a friend's request date, remote id, name and activity level. Code that reads them is hard to follow and easy to get wrong. The fields should carry names that say what they hold, and every reader should agree on them.

ShareBestResultListener walks the tiles and keeps the one with the strictly greatest updatedAt. It then opens the mutual friend screen with expiresAt, the image, caption and scale. The names do not match what is passed. The second argument to openMutualFriend is a friend id, and the same tuple appears in CoverActionListener and FriendRequestAdapter. So the fields themselves are misnamed, and the fix is to rename them on Tile: updatedAt becomes requestDate, expiresAt becomes remoteId, caption becomes name, scale becomes activityLevel, and the rest follows suit. Remapping at each call site would be a worse fix, because it leaves the confusion in place.

This is a pure rename, so behaviour must stay identical. The strict greater-than comparison still keeps the earliest tile on ties. A tile whose requestDate is still 0 can only be picked when no other tile has a larger value. The doc comment and inline comment need the new name. Every other reader of these fields, including FeedAdapter's transition name built from name and localId, has to switch over, and a compile check is probably enough to catch any that are missed. A test should confirm that the tile with the largest requestDate is opened and that a tie keeps the first one.